Right now the rewarded video call simply reports success to the game script every time. It reports success even when the device is offline and even when no ad actually plays. Players get rewards for free. The interstitial ad is also never preloaded, so it cannot show promptly. The video call should report a reward only when one is earned, with a distinguishable result otherwise, and interstitials should be ready ahead of time.

At present `showVideoAd` ignores its ad id and evaluates `str + "(true)"` in the JS engine straight away. The game therefore always grants the reward. `preloadInsertAd` has an empty body. My plan is to check connectivity first, through the ConnectivityManager on `appActivity`. A null `getActiveNetworkInfo()` counts as offline, and so does a network that is not connected. I then hop to the UI thread either way, because ad SDK calls and the bridge callback belong there. The offline path gets one closure and the online path gets another, reusing the existing `SdkManagerClosure` pattern. The online closure probably calls into the platform's video ad and calls back with true only on reward. On skip or failure it calls back with no argument. The doc comment needs to describe this contract. For interstitials, I put a placeholder slot id into `insertMap` and call `initInsertAd(insertMap, 0, 0)`. The real slot id still needs filling in.

Tests should pin three things: the offline case evaluates the bare callback with no `true`, a completed reward evaluates `(true)`, and the preload registers the insert slot.